The generated binding code for ManifestShortcutItem, and for sibling structs such as BackgroundFetchOptions, MediaImage and SpecMediaMetadata, calls the Decoder and Encoder through single-letter methods like c(), d(), D(), q(), N(), r(), H() and G(). It overrides a(Encoder) for encoding. Nobody can tell from these names what each call reads or writes, so checking offsets and nullability by eye is hard. The struct code should use the bindings' descriptive method names, and encoding should go through encode(Encoder). Wire behaviour must stay the same.

Today ManifestShortcutItem's decode wraps its work in decoder0.c() and decoder0.a() in a finally block. It reads the header with d(h) and takes its b field as the version. It reads four pointer fields with D(offset, nullable) at 8, 16, 24 and 32, with the nullable flag false, true, true, false. Then it takes a pointer at 40, reads an array header with q(-1), and decodes each icon at 8 + 8 × i. The encoder override a(Encoder) mirrors this. It uses N(i), r(...) for the scalar pointers, H(length, 40, -1) for the icon array, and G(40, false) when the array is null. The logic is sound. The problem is that the names are unclear, so a reader has to guess that D reads a pointer or that G writes a null pointer.

I want every call to use the bindings' descriptive names, and I want nothing else to change. That means increaseStackDepth and decreaseStackDepth for c and a, and readAndValidateDataHeader for d, with its elementsOrVersion field in place of b. It also means readPointer for D, readDataHeaderForPointerArray for q, getEncoderAtDataOffset for N, encode for r, encodePointerArray for H and encodeNullPointer for G. The struct's own override becomes encode(Encoder). Every offset, every nullable flag and the -1 expected length stay exactly as they are. That keeps the pairing between decoder and encoder intact, as the existing comments require. I am keeping the struct's own field names c through g and the h and i header constants. Renaming those is a separate concern, and leaving them keeps the change mechanical.

This cannot be done in one file. The Encoder, Decoder and DataHeader classes probably need to expose these names, and the Struct base class must declare encode(Encoder). Every generated struct that calls these methods has to move at the same time, or the build breaks. BackgroundFetchOptions, MediaImage and SpecMediaMetadata follow the same pattern. Other callers of a(Encoder) on structs still need a look. The comment in decode that refers to a(Encoder) for matching flags should probably be pointed at encode(Encoder) as well, though that is wording only.

The edge cases to keep are the ones already handled. A null icons array still takes the branch that writes a null pointer at 40, and an empty array still goes through the array path with length zero. Because encode now has several overloads for strings, longs and structs, I need to confirm that each call resolves to the overload that the old single-letter method did. BackgroundFetchOptions, for example, used k for a long and l for a string, which now share the encode name.

A test should round-trip ManifestShortcutItem through encode and decode. It should cover d and e set to null, an icons array that is null, one that is empty, and one with three icons, so that the third icon at offset 24 comes back intact. Comparing the encoded bytes against those from the current code for the same input would also show that the wire format is unchanged.